The device list fragment is full of explicit casts on every findViewById call. There are casts to ImageView and EditText for the search view's internals, and casts to LinearLayout, TextView and RecyclerView for the filter bar and the list. With the support library's generic findViewById, these casts do nothing, and the IDE and lint flag each one as a redundant cast. That clutters the code and hides warnings that matter. I want this fragment free of those redundant-cast warnings, with no change to how the search view, the filter buttons or the device list behave.

In onCreateOptionsMenu, or wherever the search item is built, the fragment creates a SearchView. It looks up the close button and the search button by id, casting each result, tints them white so they stay visible on the toolbar, then does the same for the source text field. In onCreateView it inflates fragment_devices and pulls out the three filter containers and their three labels, casting each one. It then fetches listView with a RecyclerView cast and sets it up with a vertical LinearLayoutManager. Each of these casts is to the exact type of the field or local variable it is assigned to.

The warnings come from findViewById now being a generic method, `<T extends View> T findViewById(int)`, on View and on the support library's views. The return type is inferred from the assignment target, so the explicit cast adds nothing. I plan to drop the cast and leave only the target type to drive inference. The other route would be to keep the casts and suppress the lint check. That just hides the noise instead of removing it, so I am not taking it.

The semantics do not change. Before, a wrong id or type mismatch threw ClassCastException at the explicit cast. Now it throws the same exception at the implicit checked cast the compiler inserts for the assignment. The one thing to watch is a call whose result is used directly, with no typed target, such as calling a subclass method on the result inline. There, dropping the cast would make inference fall back to View and break compilation. Every call I am touching assigns to a typed field or local, so none of them hits that case. I still need to confirm the project compiles against a support library recent enough to provide the generic signature. SearchView's findViewById is inherited from View, so it should be fine.

No other code needs changing. A test would only need to confirm that the fragment still inflates, that the search icons and text are tinted, and that the filter taps and list setup work as before. A build with lint, checking that the redundant-cast warnings for this fragment are gone, is the more direct check.